In the image-loading extension, the Picasso request builder is held in a variable named picassoIntent. That name wrongly suggests an Android Intent and confuses readers. Rename it so it plainly reads as a Picasso request, with the loading behaviour left exactly as it is.

Today ImageView.loadUrl builds a Picasso RequestCreator with fit and centerInside. If allowCache is true, it sets the url as the stable key. Otherwise it sets NO_CACHE on both the memory and the network policy. It then applies the optional placeholder and transformation and calls into with a Callback that maps onSuccess and onError to callback(true) and callback(false). The only problem is the local name picassoIntent, which reads like an Intent. Calling it request says what it is. Similar misleading locals elsewhere are getting the same treatment: the index variable in ViewGroup.forEach, and the accumulator in Appointment.duration.

This is a pure rename, so every use has to change together. That covers the stableKey, memoryPolicy and networkPolicy calls, the bound references request::placeholder and request::transform, and the into call. Nothing else moves. The builder calls still mutate the same object rather than being chained and reassigned, and I keep it that way so ordering and behaviour are unchanged. A test would only need to confirm that the cache policies and the callback result still match allowCache and load outcome, which existing behaviour should already cover.